The data bar with the live game should show on each team page, and tapping it should open the data menu in that page's own spot for it. Today the bar isn't placed on team pages, and a tap opens the menu only beside the bar. Users should see the live score and reach the data menu from the team they are viewing.

Today openDataMenu in DataBarFragment takes the id of the bar's own parent view as the container. It adds DataMenuFragment there through parentFragmentManager and puts the transaction on the back stack. Once TeamContainerFragment hosts the bar in its databar_layout, the menu would be stacked inside the bar's slot. The team page has a dedicated data_menu_content area, probably meant for this. So I'll look up R.id.data_menu_content in parentFragment's view first. If there is no parent fragment, or it has no such view, I fall back to the old parent-id lookup, and if neither exists the method still returns early. That keeps a bar hosted elsewhere working. TeamContainerFragment also needs to replace databar_layout with DataBarFragment.newInstance(team) next to the feed.

The test should open the teams page and find the team's container and its DataBarFragment child. It should check the score texts inside databar_layout. After a click, exactly one DataMenuFragment should sit in the page's childFragmentManager, with its view's parent id equal to data_menu_content.